In AboutDialogPreference, the field that holds the OrientationController is named `consoleInfo`, which does not say what it is and misleads anyone reading the about-dialog info string code. It should have a name that reflects the orientation controller it holds, with behaviour unchanged.

The preference looks up the OrientationController module from the event bus through AppComponents and keeps it in a field called `consoleInfo`. The name seems left over from something else. The only uses I can find in this class are where the debug info string is built: it appends the locked state, via booleanToInt of isLocked(), and then getOrientationMode(). Someone reading `consoleInfo.isLocked()` next to the ACCELEROMETER_ROTATION lookup has to scroll up to the declaration to learn it is the orientation controller.

I'm renaming the field to `orientationController` so it matches its type, and updating both call sites in the same method. The field is private, so nothing outside this class depends on the name, and no other file has to change. The lookup expression, its initialization order next to `resources`, and the contents and order of the info string all stay the same. Because this is a pure rename, the test that matters is that the project still compiles. The about dialog's info string should come out the same as before.